The station board view model is still typed on StationTableRequestParams, while the data sources and other station-table code now use PossibleDestinationsRequest. The board should work with the same request type so that params can be passed to it without conversion.

StationBoardViewModel extends ParamsViewModel over StationTableRequestParams and takes an ObservableParams of that type. Its onNormalize rebuilds the params through the copy constructor StationTableRequestParams(this). Elsewhere the station-table code now speaks PossibleDestinationsRequest. That includes DataSource.getRequests and the FallbackRepository policy, as well as StationTableOptions and StartStationValidator. So the view model is the odd one out. I keep the existing approach: swap the generic type argument and make normalizing call the PossibleDestinationsRequest copy constructor. I do not add an adapter or conversion layer, since that would duplicate state.

The type must still satisfy ObservableParams' bound, which is now RequestParams2. I probably need to confirm PossibleDestinationsRequest meets it and offers a copy constructor. The fixed serial names in the companion stay as they are, so stored scopes stay readable. Callers that construct this view model need a look to make sure they pass the new ObservableParams type. A test should pin down that normalizing returns a distinct but equal PossibleDestinationsRequest.